The grammar view in the ShowGrammar panel lays out nodes badly. Nodes on the same level pile up at the same x position instead of being placed side by side, and the layout drifts further on every repaint. The ordering of inserted lines also goes wrong, so entries get placed at stale positions. Nodes should sit left to right without overlapping, and every repaint should produce the same picture.

In the line-ordering code, after an element is inserted at lastIndex + 1, the insertion index for the current slot is never recorded. The loop that shifts the later slots starts at index itself, and its body assigns lastInsertionIndex[i] = lastInsertionIndex[i]++. That statement assigns back the old value, so nothing is ever shifted. I need to store lastIndex + 1 into lastInsertionIndex[index] and then increment only the slots after it, starting at index + 1 and leaving slots that are still -1 alone. If the loop kept starting at index, it would push the entry I just recorded one past the right place.

In drawNode, layers holds each level's x position as a string, but the code inserts currentLength back at position level. That shifts every deeper level down by one and never moves x forward, so siblings overlap. I want each entry to mean the next free x for that level. When a level already has an entry I overwrite it with currentLength + fontLen + 20, and otherwise I insert that value. Because layers now carries state between nodes, paint has to clear it before drawing, or every repaint would start where the previous one ended. A test should check that two siblings on one level get different x positions, and that two paints in a row give the same layout.